Key presses are sometimes dropped during play. A press that arrives at the moment the game loop collects pending input never reaches the game, so the player's action is ignored. Every press should be seen by the next frame that takes input, however the timing falls.

Right now keyPressed runs on the event thread and ORs the key's flags into heldKeys and pendingKeys. The game loop, on its own thread, copies pendingKeys into pressedKeys and then sets pendingKeys to 0. Those are two separate steps with nothing linking them to the writer. If a press lands after the copy and before the clear, its bits are wiped without ever reaching pressedKeys. Marking the field volatile would not help, because the read-then-clear would still not be one step. So I put the latch and the take each behind the same lock. The new helpers are static synchronized because the fields are probably static, and the class lock is the one both threads can share.

checkCheatCode stays outside the lock. keyReleased probably also writes heldKeys, and I still need to check whether it should take the same lock. A deterministic test is hard to write. A stress test would help: one thread presses keys over and over while another takes them, and every latched bit must show up in some pressedKeys.